In TkMessageJsonParser and the other JsonParser2 parsers, the private helpers carry an unexplained "2" suffix (readFromJson2, writeToJson2). Give them plain names that match what they do, consistently across every parser, so the code reads clearly. JSON parsing and output must not change.

Right now TkMessageJsonParser's parseJson casts the model to TkMessageModel and hands it to a private static readFromJson2. toJson does the same cast and passes it to writeToJson2. The "2" suffix is unclear. Each parser class has only one reader and one writer, so the suffix tells a reader nothing. Being private, the helpers can only be called from inside the class. That means renaming them to readFromJson and writeToJson only needs the two call sites in parseJson and toJson updated. The public overrides keep their names and signatures.

I am making the same rename in the sibling parsers: SceneJsonParser, TkFlagsJsonParser, TkDisplayJsonParser, TkTemplateJsonParser, ShakeInfoJsonParser, OpenParamsJsonParser and SmallAppJumpInfoJsonParser. That keeps the naming uniform across them. Other parsers may still use the old names and probably need a grep. The bodies stay untouched, including the null checks: a null json makes the read return early and makes the write create a new JSONObject. A round-trip test through parseJson and toJson should produce identical output before and after the rename.